MenuFragment no longer compiles against the current framework and app classes. It still imports the OpenAPI data classes from their old service package, takes BarConfig as a top-level UI class, sends analytics through the old Tracker, and checks sign-in through RemoteSession. Other fragments have already moved to the reorganised packages and the renamed analytics and sign-in helpers. The menu fragment needs to follow suit so the module builds again. Behaviour must not change: signed-out users still lose the account-bound items, and menu clicks still send the same analytics events.

MenuFragment refers to framework types by paths that no longer match the rest of the code base. DeviceInfo2, DeviceListEntry and UserServiceInfo come from com.drarano.framework.service.openapi.data. BarConfig is imported as com.drarano.framework.ui.BarConfig. Analytics goes through com.drarano.framework.util.app.Tracker. The sign-in gate in initViews asks RemoteSession.isRemoteSigned(). The neighbouring fragments that change with this one already import these model classes from com.drarano.framework.cloud.openapi.model. They use BarConfig as a nested type, CallbackFragment.BarConfig, and use AnalyticsTracker from com.drarano.framework.util.analytics, calling sendEvent on it. The device list fragment already imports com.drarano.mydlink.lite20.FeatureFlags. So MenuFragment is the one left behind, and it stops the build.

I could add compatibility shims in the old packages, such as a Tracker that forwards to AnalyticsTracker. That would leave two names for the same thing and hide the move. I'd rather point MenuFragment straight at the types the other fragments use. For analytics, the sibling fragments call AnalyticsTracker.getInstance(activity).sendEvent(category, action, label, value). That matches the existing Tracker call shape in trackMenuClick, so the four calls for news, FAQ, how-to-use and new features change only the class name. The category, action and label strings and the (long) 1 value all stay as they are.

The sign-in check needs the most care. I mean to replace RemoteSession.isRemoteSigned() with FeatureFlags.isLoggedIn() and keep the negation. A signed-out user must still have myAppsItem, localRecordingItem and the other account-bound items hidden. The comment says cloud recording is left to its resource switch, and that must stay true. I still need to confirm that isLoggedIn on FeatureFlags exists with the same meaning: true when an account session is active. The Logger.debug message still prints "isRemoteSigned=false". That is only log text, so I'll leave it rather than widen the change. The OpenApiHelper, CameraSettings, BaseFragment, NvrTabPage and LiteUtils imports appear to stay valid, but I should check that the build resolves them.

Other fragments in this module are being moved the same way, so the real check is a clean compile of the whole module. For tests, I'd pin down two things. With FeatureFlags reporting signed-out, initViews should hide the account-bound items. With it signed-in, those items should stay visible. trackMenuClick for each of the four ids should send exactly the same category, action, label and value as before.